The network watchdog reports the wrong network: on mobile data it calls onWifiConnected, and on Wi‑Fi it calls onMobileConnected. UploadService only works because it reads the names the other way round. A lost connection can also be reported to the listener more than once. Each connectivity change should reach the listener exactly once, with callbacks named for the network the device is really on, so listeners can be read and trusted.

In NetWatchdogUtils, the branch for "Wi‑Fi not connected, mobile connected" calls listener.onWifiConnected(), and the branch for "Wi‑Fi connected, mobile not" calls onMobileConnected(). UploadService works around this. Its onMobileConnected starts the upload, and its onWifiConnected checks autoUpload, with a comment noting the names are swapped. I want to fix the names at the source: swap the two calls in NetWatchdogUtils and move UploadService's bodies to the matching overrides. Mobile data then applies the autoUpload rule and Wi‑Fi starts uploading. Keeping the workaround would leave every other listener open to the same trap. The last branch, where neither network is connected, also calls onDisconnected. Earlier handling in the receiver probably reports a loss already, so that branch can fire twice. It can also fire when some other network type connects. I'll guard it with networkInfo != null && !networkInfo.isConnectedOrConnecting(). I still need to check that guard against the rest of onReceive.

In UploadServiceTest, I'll register a real watchdog with a recording listener. Then I'll switch networks through CloudTesting.network, send CONNECTIVITY_ACTION and idle the main looper. The test should pin three exact sequences. Wi‑Fi alone gives "reconnected" then "wifi". Mobile alone gives "reconnected" then "mobile". No network gives only "disconnected". Exact lists catch both a swapped name and a duplicate report.